HomeEvent types are posted across the app as bare integers such as 3, 20, 28, 13 and 15. Nothing at the call site tells a reader what an event means, and a mistyped number quietly goes to the wrong home-screen handler. Every sender, including the home view model's publish, filter and publish-meet buttons, should name the event it sends so the code is readable and safe to change.

Today HomeViewModel posts raw codes. onIssueClick calls setType(3). onIndexFilterClick posts new HomeEvent(20). onGo2PublishMeetClick posts new HomeEvent(28) and then sets flbCloseStatus to true. Other senders do the same thing: 27 from the web bridge, 14 after a private chat is deleted, 15 on meetup reloads, 5 and 4 after publishing, 2 to open a P2P chat, 13 from meetup management. Nothing checks that the numbers are right, and comments elsewhere even repeat the number. I'll put named constants on HomeEvent, such as TYPE_CLICK_ISSUE, INDEX_FILTER_SHOW and SHOW_CHOOSE_ACTIVITY_TYPE, and use them everywhere. That keeps HomeEvent's int type field, its constructors and setType, so the receivers' switch statements still work without an enum migration.

Each constant has to keep the exact value the senders use today, or the receivers will break without warning. The receivers probably also compare against the same literals and should move to the constants too. Some comments still mention "HomeEvent(15)" or "type 6" and can stay. A small test should pin each constant to its current integer value.